In CollectCodeDetailsActivity's failure callback for getCollectCodeDetails, the message being built is held in a one-letter variable `m`, which makes the error-hint logic hard to read and review. Give it a descriptive name so the code is clearer, with no change in behaviour.

In onFailed, the code logs the status and error, then builds the text to show the user. It starts from errMsg, falls back to R.string.hint_load_fail when that is empty, and formats the result with R.string.error_for_show_http together with httpStatusCode and status. It then passes it to postShowEmptyHint. The variable holding this text is called `m`, which says nothing about its purpose. I'm renaming it to `hint`, which matches what it becomes: the argument to postShowEmptyHint.

The variable is local, so the rename stays inside this method. I keep the TextUtils.isEmpty fallback, the format arguments and their order, and the single call to postShowEmptyHint exactly as they are. I also leave the reuse of one variable for both the raw and formatted text alone, since splitting it would go past a rename. No other code depends on this name. A test would only need to confirm that an empty errMsg still produces the formatted load-fail hint, and that a non-empty one is passed through the format string.